The NLS resource bundles for the critical watch list viewer, filter list viewer and event property screens work out their own CLASS_NAME in a roundabout way. Each one loads itself by a hard-coded fully qualified name string, keeps the result in a static cache field, and turns a ClassNotFoundException into NoClassDefFoundError. This is fragile: if a class is renamed or moved and the string is not updated, initialization fails. It also adds clutter to every bundle. CLASS_NAME should always match the real class and survive refactoring, and the bundle lookups should work as they do today.

In this zh_TW bundle, CLASS_NAME is built with a ternary. It checks cachedClass, and if that is null it calls classForName with the literal "com.ibm.tbsm.web.ui.nls.CriticalWatchListViewerResources_zh_TW", then calls getName(). classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The only thing that code produces is the name of the class it lives in. The Filter bundles, the ja sibling and the EventPropertyResources bundles all have the same pattern in slightly different shapes. Some put the null check inside classForName, which then returns the cached class no matter what name it is given. Their comments mostly explain the ordering of static initializers, and that ordering exists only because of this pattern.

The simple fix is a class literal, CriticalWatchListViewerResources_zh_TW.class.getName(). It is checked at compile time, it follows renames, and it needs no reflective lookup and no checked exception. With that in place, cachedClass and classForName have no use. I also considered keeping classForName and only dropping the cache, but any string literal has the same rename problem, so the helper is not worth keeping. The Javadoc on CLASS_NAME should state the resulting fully qualified name instead of the loading mechanics. contents_ and getContents stay as they are.

cachedClass and classForName are package-private, so I still need to search the package to make sure nothing else calls them before I remove them. The same edit has to go into every sibling bundle. A test should check that CLASS_NAME equals the expected fully qualified string for each bundle, and that getContents still returns the three key/text pairs.